The operation detail screen test checks the sections list, the absent 更多评论 text and the section icons. It never checks that the list of questions asked about the operation is filled from the server. Without that check, an empty or hidden question list goes unnoticed. The test should confirm the questions actually appear.

The test opens the detail activity and waits until `detail_lv` is taller than 100 pixels, so it knows the sections have loaded. Then it asserts that the screen text has no 更多评论, and goes on to check the contributors' 更多, the spinner and the icons. Nothing looks at `ask_lv`, the list of questions. If the questions request fails, or the list stays hidden, the test still passes.

I'll add one more `App.waitFor` right after the sections wait, named "the questions asked". It should pass only when `ask_lv` is shown and, cast to `ListView`, has a count above zero. I need both conditions. A list can hold rows while a parent view is gone, and it can be visible while still empty. Waiting matters because the questions arrive asynchronously, so checking once would be flaky. This probably assumes the test server holds at least one question for this operation, and that still needs a look. The later assertions stay as they are.